On the OTP verification screen, tapping resend gets a new code but does not restart the countdown timer. There is also a problem with verification while no OTP has been received yet: the check can pass for an empty code. Resend should restart the countdown, and verification should succeed only against a real received OTP.

Right now VerifyOTP compares the typed value against otp.toString(). The otp field is a Long with 0L as its default, so before any code has come back, an entered "0" would match and the user would go on to save signup or continue the other flow. I'll add a check that otp is not 0L before the string comparison, so that an unset value can never pass. Resetting otp to something nullable would also work, but that would touch every place otp is assigned. Guarding against the sentinel is smaller. I still need to confirm that init() or the response handler really leaves otp at 0L until a real code arrives.

ResendOTP only calls init(), so the countdown that hides or shows the resend option never starts again. I'll call timerOnOff() after init() to restart it. I should check that timerOnOff cancels any timer that is already running, so two timers don't end up stacked.

A test should pin down three things: entering "0" before any OTP is received fails, the correct received code passes, and resend restarts the timer.